In HomeFragment, the method that builds and shows the per-category print dialog is called showExitAlertDialog, but it has nothing to do with exiting. The same misleading name is used for print and delete dialogs elsewhere in the app, so readers can't tell what a call does. Each method should be named for its purpose, with no change in behaviour.

In HomeFragment, a loop walks the son list from the last index down to 0 and calls showExitAlertDialog for each category, passing the purl, the bean, the index and the list size. That method calls initPermission and builds the "第N个品类/共M个品类" print dialog. The name looks like it was copied from an exit-confirmation dialog and never updated. OrderManageViewModel has the same print-dialog pattern under the same name, and GoodsManageFragment uses it for a delete confirmation. I'm renaming each to say what it does: showPrintDialog for the two print dialogs and showDeleteDialog for the deletion prompt.

This is a pure rename. The signature, the reverse iteration order (so index 0 ends up on top) and the messageTxt retargeting all stay as they are. The method is private, so only the call site inside the loop needs updating, and the compiler will catch any I miss. I'll search the project for other showExitAlertDialog references before finishing. No behavioural test is needed; it's enough that the build passes and the print dialog still appears per category.